The trade history's status filter uses the full order status enum for its options, its current selection and its labels. That enum's order is fixed by other code that switches on its ordinals, and it mixes raw order states with the "All" choice. As a result, the label switch depends on raw order-status positions such as 13, and the filter values are entangled with real statuses. The filter should have its own small set of choices whose positions match the label mapping, so the filter and its labels can change without touching the order status enum.

Today TradeHistoryFragment keeps statusOptions, statusFilter and setStatusFilter in terms of OrderStatus. updateStatusLabels builds one label per option by switching on OrderStatus.ordinal(), with cases 0, 1, 13, 2 and 4 among others. Unknown ordinals get an empty label, so the label list stays the same length as statusOptions. OrderFilter turns each order's raw status ordinal into an OrderStatus group and compares it with the owner's statusFilter. So one enum serves two jobs: it lists the order states that PriceColorizer and the order filter decode by ordinal, and it lists the choices the user picks from. The label switch ends up keyed to positions like 13 for queued, and those only make sense inside the raw status layout.

The root problem is that the filter's choices never had their own type. I want a compact enum for the filter in which every value is a selectable group and whose ordinal order is the order the label switch expects. StatusType already lives in app.data2 and has a filter-shaped comment, so I am reshaping it to All, PFilled, Queued, Completed, Rejected, Processing, Expired, PApproval, Cancelled, NewOrder. Then I point the fragment at it. I am not adding yet another enum next to it. I also considered keeping OrderStatus and only fixing the ordinals in the switch, but that would leave the labels tied to an order that other code owns. The old StatusType values (None, Outstanding) are going away, so I still need to check every other use of StatusType before I rely on this.

In the fragment the change is mostly a retyping of the list, the field, the setter, the loop and onItemSelected. The label cases have to follow the new ordinals: 2 is now queued and 3 is now completed, where they used to be 13 and 2. Case 1 is partially filled both before and after. Case 4 and the cases below it also need a check against the new positions (Rejected is at ordinal 4), because a case that keeps its old number can silently attach the wrong label.

OrderFilter has to move together with the fragment. It compares the group it derives with owner.statusFilter, and if the two sides were different enum types, no filter other than All would ever match. So its branches now produce StatusType values: PFilled, Completed (for raw 2 and for 28), Cancelled, Expired, PApproval, Queued, Rejected, and NewOrder or Processing depending on UiUtil.showNewOrderStatus. RoutedClickListener resets the filter with StatusType.All. The order status enum's comment should then credit the order filter, not the trade history's status list, with switching on its ordinals.

Some edge cases stay as they are. statusOptions is still filled with only All and Completed. setStatusFilter still falls back through android.support.v4.media.h_2.k when the value is not in the list, which is an unclear helper whose exact pick I am not changing. onItemSelected still defaults to All when the index is out of range. Unlisted raw statuses still map to NewOrder or Processing.

A test should pin the mapping from StatusType ordinal to label for every value, so that a later reorder fails loudly, and confirm that Completed yields LBL_STATUS_COMPLETED. It should check that a Completed filter keeps orders whose raw status ordinal is 2 or 28 and drops a cancelled one, and that the reset path leaves statusFilter at All.